The toString output of ReliefRasterKey labels the outlined flag's value as "writer=", which is misleading. Anyone reading logs or debugging cache keys would take it for a different field. The string should say "outlined=" before that value.

Right now the toString builder writes the blur and strength pair through StateHelpers.appendFloatPair. The trailing separator it passes is ", writer=". The next thing appended is this.outlined, so the boolean ends up printed under the label "writer". Every other field in the chain is labelled with its own name: rim, ring, rimColor, ringColor, crown, bevel. The mismatch is just a wrong string literal in that suffix argument.

The fix is to change that suffix to ", outlined=". I won't restructure the chain to append the label separately, because the method already uses the pattern of folding the next label into appendFloatPair's suffix, and I want to stay consistent with it. Nothing else in the method needs to change. A test should build a key and assert that its toString contains "strength=" followed by the value and then ", outlined=" with the flag value. It should also assert that "writer=" no longer appears. Any existing tests or tools that match the old text probably need a look.